The order checkout screen, CheckOrderActivity, still sends every backend call over plain http: loading the cart, shipping list, address list, coupons, shipping price, order creation, points redemption, balance payment, order detail, payment start, payment result and cart adjustments. Other screens, such as goods detail, the nine-yuan checkout and recharge, are moving to https at the same time. The whole checkout and payment flow should reach the backend over https, with the same endpoints, parameters and behaviour as today. Otherwise one screen stays on a different scheme from the rest of the app and from what the server and platform expect.

CheckOrderActivity builds every request URL inline as a string literal that starts with the http scheme. Most of them go through ConnUtils.post or ConnUtils.get with a handler message code: 0x00 for cart2, 0x0e for shippingList, 0x01 for cart3, 0x08 for getOrderDetail, 0x02 for the payment upacp call, 0x1f4 for pay_result, 4 for userinfoCoupon, 3 for shipping_price, and 0x07 and 0x09 for the reduce and add cart calls. One call is different. The address list is fetched on a background thread with a hand-built URL and an HttpURLConnection GET. Because every address is typed out in full, the scheme is repeated in each place and nothing central decides it.

What I need is for this screen to talk to the backend over https like the screens changing with it. GoodsDetailActivity, NineyuanCheckOrderActivity and RechargeActivity are all being switched in the same way. Newer Android versions also probably refuse cleartext traffic by default unless the app opts in. Leaving this activity on http would make checkout the odd one out, and it is the flow where payment and balance calls happen.

The repetition invites the idea of pulling a shared base URL constant out and building every address from it. I'm not doing that here. The sibling activities keep their literals and only change the scheme, so a refactor in this one file would leave the codebase inconsistent. It would also widen the change past its purpose. The smallest faithful fix is to swap http for https in each literal and leave host, path, query keys, parameter order and handler codes exactly as they are. A base-URL refactor can follow later across all activities at once.

The hand-built connection is the one place the type matters. With an https address, url.openConnection() returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast, setRequestMethod("GET") and the 5000 ms connect timeout still work unchanged. If the server today redirects http to https, HttpURLConnection would not follow that cross-protocol redirect, so some of these calls may have been failing quietly. That is probably worth checking after the switch. The query-string calls, such as getAddressList, userinfoCoupon and pay_result, keep their parameters appended exactly as before; only the scheme moves. The server needs a certificate the device trusts, and that is outside this file.

The flow reaches the same endpoints from several paths: the initial load when posBuy is 0, onActivityResult with result code 1, and the handler cases that re-run cart2 after a cart reduction. Each copy has to be updated, or one path will keep the old scheme. Beyond this file, the other activities listed above are changing too, and I still need to look across the rest of the project for any remaining http literals, including image URL prefixes like the one in the nine-yuan screen.

For testing, I want something that records the URLs handed to ConnUtils and to the raw connection while the checkout flow runs. It should assert that each one starts with https and that the host, path and query are unchanged. A project-wide search for leftover http literals would catch any copy I miss. A manual run through cart load, address pick, shipping price, order submit, balance pay and the payment-result check on resume should confirm the handler codes still dispatch as before.